The enemy movement code passes bare numbers between the collision check and the code that acts on it. In the zombie's free-direction check, 101 to 105 mean move left, move right, move vertically, move freely and blocked, and the act step switches on the same literals. The fat zombie compares against 105 and needs a comment to say what that means. Readers have to know the code table by heart, and a typo in one place would fail silently. I want these results to have shared names that both enemies use, with behaviour exactly as it is today.

Right now `findFreeDirection` in ZombieActor2 returns a raw int. When the position ahead is blocked it tries sideways or vertical alternatives depending on `direction`. It returns 102 to step back by `Math.abs(endX)`, 101 to step the other way, 103 to move only by `endY`, and 105 when nothing is free. If the position is clear, it returns 104 when `isFreeRight` passes and 103 otherwise. The switch in the act logic repeats those same literals to choose between `setPosition`, `switchEmitter` and `updateDirection`, and returns false on 105. FatZombie checks `resolveMove(...) != 105` with a comment explaining that 105 means blocked. The same table lives in three places with no single definition, so nothing ties producer to consumer.

Both classes extend BaseEnemy, so I'll define named int constants there once: CODE_LEFT, CODE_RIGHT, CODE_UP, CODE_FORWARD and CODE_BLOCKED. They keep the values 101, 102, 103, 104 and 105, because any other code that still compares numbers keeps working. They must be compile-time constants so they can serve as `case` labels. I considered an enum. It would also mean changing the return type of `findFreeDirection` and probably of `resolveMove`, and every caller with them, which is more churn than a rename needs. Int constants are the minimal, behaviour-preserving step. Once the constant names say what 105 means, FatZombie's explanatory comment can go. The inline comments such as "move down" and "move forward" stay. I'll take another look at how the constant names read next to them, since naming is the whole point here.

Other enemies or helpers may use the same literals. I'll search for 101 to 105 in the movement code and convert any I find. For tests, I'd pin down that each branch of `findFreeDirection` still yields the same numeric code, and that the act switch still moves the zombie identically for each code. A blocked result must still make the act step return false, and must still stop FatZombie's vertical move.